The speech pitch and rate controls in the plan reader depend on a rounding helper on BibleReading whose name, roundValue, does not say what it rounds to. Anyone reading the limit checks (a pitch or rate of 0.1 or 1.5) or the stored preference values has to open the helper to learn that values are snapped to one decimal place. The helper should get a name that states this precision, and every caller should use it. The pitch and rate buttons, the reset action, the displayed text and the saved preferences must behave exactly as they do now.

SpeechAdjustListener handles four buttons, chosen by a switch: pitch down, pitch up, rate down, and a default branch for rate up. Each branch rounds the current value through BibleReading.roundValue and compares it with a limit. The down buttons stop at 0.1 and the up buttons stop at 1.5. If the value is not at the limit, the branch steps the float by 0.1f and shows the rounded value followed by "f". It then writes both "voicePitch" and "speechRate" to SharedPreferences as rounded floats and updates the TextToSpeech settings. The comments already explain why rounding is needed: float steps drift, and 1.0f - 0.1f is not exactly 0.9.

The trouble is only the name. roundValue does not say to what precision it rounds, yet the whole limit logic depends on it rounding to one decimal. A call that reads roundToOneDecimal(reading.voicePitch) != 1.5 explains itself. Nothing is wrong with the behaviour, so I want a pure rename with no change in logic.

I could add a second, well-named method and leave roundValue as an alias. That would leave two names for one thing, and new code could pick either. I could also move the rounding into the listener, but the rounding is shared with ClickActionListener's reset path, so it belongs on BibleReading. A straight rename, with every caller updated, keeps one source of truth. The method itself on BibleReading still needs a look and needs renaming, and I need to find every other call site. Any caller I miss fails to compile, so the build will catch it. ClickActionListener uses it for the default pitch of 1.0 and rate of 0.7, both in the labels and in the stored values. The wider package and import renames elsewhere are separate from this and must not change behaviour here either.

In this listener every use changes: the four limit checks, the four display strings, and the eight putFloat calls, where each branch stores both keys. I keep the structure the same. Both keys are still written on every click that moves a value so they stay in step with the activity's fields, the step is still 0.1f, and the "f" suffix on the display is kept.

The edge cases are unchanged but worth keeping in mind. The limit checks compare a double with the literals 0.1 and 1.5 using !=. That only works if the helper returns exactly the double those literals denote, which is probably true for a round-to-tenths implementation. I will not touch that here. A click at the limit does nothing, while a click one step below moves onto the limit. Because the fields accumulate float error and only the stored and displayed values are rounded, the in-memory value may drift slightly. Rounding before the comparison is what stops that drift from letting the value go past a limit.

A test should show that behaviour is identical. Starting from a pitch of 1.4, a click moves it to 1.5 and shows "1.5f". A further click leaves it at 1.5. The down buttons stop at 0.1 in the same way. Stepping down from 1.0 shows "0.9f" and does not show a drifted value. Both preference keys are saved as one-decimal floats after every click that moves a value. The reset action still stores and shows 1.0 and 0.7.